The product recommendation screen, like several sibling screens, passes the composable lambdas for its bottom-sheet layout straight to a4_2.a without matching the parameter types that method expects. The sheet content slot takes a three-argument function and the main body takes a two-argument one. The calls should state those types explicitly so they compile cleanly against the declared signatures, without changing runtime behaviour.

In ProductRecommendationScreenContent, a4_2.a receives two values from ComposableLambdaKt.composableLambda. The first wraps ProductRecommendationSheetContent for the sheet slot. The second wraps ProductRecommendationFormContent for the body slot. Both are passed exactly as composableLambda returns them. The first slot is probably declared as a Function3 and the second as a Function2, so the bare return type does not line up with either. I'll cast the first to Function3 and the second to Function2, and import kotlin.jvm.functions.Function3 next to the existing Function2 import.

Changing what a4_2.a accepts is the wrong fix, because other callers probably depend on that signature. A cast at the call site is local and does nothing at runtime. The same sheetState and scope still go to the sheet, the form and the layout, as the comment requires, and the flag arguments 100663814 and 242 stay as they are. The same mismatch occurs in SearchProductActivity, ProductRecommendationActivity and the other setContent and applySystemBars callers, so they get matching casts. The check is that the module compiles and the sheet still opens and closes from both the sheet content and the form.